The preload code in CachePreloader has some readability clutter. The per-URL index captured by the cache listener has an opaque name. The read buffer is built with a pointless cast. The executor call passes an explicit empty argument array that the varargs signature does not need. The goal is to tidy these spots so the intent reads clearly, with no change to preload or callback behaviour.

Inside the preload task, each URL whose proxy reports it is not yet cached gets a CacheListener. The listener captures a copy of the loop index, currently called finalI, so that the anonymous class can see it. That index decides when to fire the callback: only index 0 calls onFinished, either on the main looper after an IOException or in the listener's finally block. The name says nothing about that role, so I'll rename it to urlIndex at the declaration and at both uses. The comparisons stay exactly as they are, still urlIndex == 0 together with callback != null.

Two other spots are pure noise. The buffer is written as a cast of a new byte[1024] to byte[], and I can drop the cast without changing its type or size. The executeOnExecutor call passes new Void[0] explicitly. Because the parameter is varargs, omitting it produces the same empty array, so the task still runs on AsyncTask.THREAD_POOL_EXECUTOR as the comment describes. There is no new behaviour to test. It is enough that the class compiles and that any existing check of the callback firing once for the first URL still holds.